The WebRTC connection manager doesn't build. Every place where it must hand work to its own task thread calls PostTask on what is a package path, not an object. This affects ReleaseNativeObjects, the pending-connection cleanups, ICE gathering, the offer, answer, channel, srflx and disconnect callbacks, and Release. Each of those calls should post onto the manager's task thread, so callbacks arriving on WebRTC or other threads run on that thread as intended. The segment manager and tracker client have the same broken calls and need the same repair.

Every thread-hopping method in WebRTCConnectionManager follows one pattern. It compares taskThread_ against the current thread. If they differ, it copies the field into a local and then calls com.google.android.exoplayer2.source.hls.p2p.task.PostTask with a LOG_LOCATION-based label and a lambda or method reference that calls the same method again. Many methods then repeat the check against the local copy. The call target is a package-qualified name, not a receiver, so Java has no object or class to resolve PostTask on. That is the build failure, and it blocks every other change around it.

The fix is to give each call a real receiver: the manager's TaskThread. Posting to it is clearly the intent, because the surrounding checks ask that same thread IsCurrentThread, and the label plus the re-entrant lambda only make sense if the work is queued there. I keep the labels and the lambdas exactly as they are. Each one still re-enters the same method with the same captured arguments, for example pendingOutgoing, pendingIncoming and conns for ReleaseNativeObjects, or callback, offerId and reason for OnAnswerFailed. I also keep the early return after posting, so nothing runs on the wrong thread.

The code offers two receivers: the field taskThread_ and the local copy that each block takes just before the call. I use taskThread_, which matches how SegmentManager and TrackerClient are being repaired, so the whole p2p package ends up with one pattern. The local copy looks meant to pin the reference against a concurrent change to the field. Whether taskThread_ can be reset while these callbacks are in flight still needs a look. If it can, posting through the local copy would be the sturdier choice. Either way, the unused local copies stay for now. Cleaning them up is a separate job from getting the build back.

Edge cases come from the doubled checks. Several methods test taskThread_ first and then test the local taskThread again. Both branches post to the same thread, so the second one only matters if the field changed in between. The braces before each check are probably null guards that return early, so PostTask should never be reached with no thread at all. For the On* callbacks wrapped in an extra block, the trailing post after the "current thread" path stays in place and only gets the same receiver, and I don't alter that control flow. Release posts this::Release and relies on released_ being checked once it runs on the task thread, so a duplicate post should return harmlessly.

Other files need the same treatment. SegmentManager has the broken call in BroadcastSegments and OnSegmentsBroadcast. TrackerClient has it in OnNatResults, OnClosed, OnFailure and OnOpen. Fixing only this class would still leave the module unbuildable. Nothing else in the method bodies depends on the call's return value, so no callers need to change.

A test should pin the threading contract. Invoke a callback such as OnChannelOpened or OnPeerDisconnected from a foreign thread, and check that its body runs on the manager's task thread and only once. Invoking from the task thread itself should run inline without posting. Calling Release from another thread should post once and leave the manager released. A second Release should be a no-op. Beyond that, the module compiling at all is the first check.